When a study is opened whose fc folder holds more than one structures file but not the Fragility Curve plug-in's own fragilityCurve.structures, the plug-in's error about multiple files is not surfaced where the user sees it. It should appear in the Messages tab of the messages view, in red like other errors, so the user knows the plug-in failed to load and why.

The test builds a study, closes it, and then changes the fc folder by hand. It deletes fragilityCurve.structures and creates east.structures and west.structures. The Fragility Curve plug-in then has no file of its own and two candidates, so it raises an error of the form "Multiple files: <fc path>, fragilityCurve.structures." Today that error probably goes only to a log or is swallowed during project open, so the user sees nothing. I want the plug-in's load or open failure sent to the browser's message view as an error entry. Routing it there reuses the styling the Messages tab already gives errors, so I don't need a separate dialog that would block opening the rest of the study. The other open paths should still go on after this one plug-in fails. I still need to check where the plug-in catches exceptions on project open and how other plug-ins report into MessageTab.

The test needs to pin down three things. The exact text must appear in a JTextPane inside the "Messages" MessageTab. That pane must actually be showing. The character run at the error's index must have a red foreground in its StyledDocument attributes. The message is produced asynchronously after the file-menu open, so the lookup goes through waitFor.